Dashed contour outlines come out wrong. Where a dash starts or ends partway along a segment, the cut point is sometimes moved the wrong way along the segment. On segments that are perfectly horizontal or vertical, the dash end is sometimes not trimmed at all. The result is dashes of the wrong length, or dashes that spill past their intended length. Dash boundaries should land at the requested distance along each segment, whatever its orientation.

In ContourFiller, each point is a packed long. One coordinate is read with Float.intBitsToFloat((int) point) and the other with DateParseHelper.highFloat. When a dash boundary falls inside a segment, the code builds a Line from previous to point and calls movePoint with a signed distance. The two places that do this disagree on how that sign is chosen. The first takes the sign of the low-float difference, falls back to the high-float difference when that is zero, and then negates the result. The second multiplies the signs of both differences together. That product is zero whenever either difference is zero. So on an axis-aligned segment the distance becomes zero and the dash end is never pulled back. On diagonal segments the product also flips the sign depending on the quadrant, which moves the point the wrong way.

I'll make both places use one rule. The primary sign comes from the high-float difference, with the low-float difference as the fallback when that is zero. Then each site applies only its own fixed offset sign: the leading trim uses +direction, and the trailing trim uses -direction. movePoint probably measures distance relative to the Line's ordering along the high coordinate, so the high axis should drive the sign. I'd still confirm that against Line before relying on it. Degenerate segments are already skipped by the isNearlyEqual check at the first site. Tests should dash horizontal, vertical and diagonal segments in all four directions, and assert that each dash has the expected length and that its cut points lie on the segment.